The runtime inspection test never exercises the empty advisor that the advisor provider hands out. If that advisor's locator cannot find its generated class, nothing fails until the agent runs for real. The test should catch that failure before the agent is built.

The test builds a list of dynamic accessors and passes them to a new RuntimeInspectionAgentImpl through an AccessorCollector whose register() returns that list. Nothing in it touches AdvisorProviderImpl.EMPTY. So the path where the empty advisor resolves its generated class goes untested. I suspect that path is where a broken locator would show up, probably only once a matcher is applied.

The smallest useful check is a single statement before the agent is built. It asks EMPTY for the advisor of accessors.get(0) and calls on(ElementMatchers.any()), which I expect forces the lookup. Any lookup failure then throws inside this test, rather than surfacing later as a mysterious agent error. A short comment should state the intent. This relies on the list holding at least one accessor by that point; the loop above presumably fills it, but I still need to check that. The test should pin down that this call completes without throwing. It does not need to assert on what the advisor returns.